On the latest news list and on topic pages, articles the signed-in user has bookmarked show as not saved. Saving one and then pulling to refresh makes the bookmark read as unsaved again, though the article still appears under the saved tab. Teasers in both places should show the account's saved state every time they are read from the store, so users trust the bookmark and do not save the same article twice.

The repositories behind these two screens map stored articles with toArticleUi and never look at the saved-articles records, so isSaved stays at its default. I am giving LatestNewsRepository the SessionStore, and ArticleRepository both the SessionStore and a SavedArticlesDataSource. Each one then marks an article saved when its id is in the set returned for the current account id. A shared savedIds helper on SavedArticlesDataSource returns an empty set when there is no account, so signed-out users see nothing marked. RealmArticleRepository already did this check with its own query, and I am moving it onto the same helper so all three places agree. The other option was to mark saved state in the view models, but that would copy the lookup into every consumer.

Since the constructors change, AppComponent has to build both repositories with the new arguments. For LatestNewsRepository I pass sessionStore.get(). For ArticleRepository in topicExecutor I pass sessionStore.get() plus a SavedArticlesDataSource built on httpServiceProvider.get(), which is the same instance the TopicDao here receives and which LatestNewsRepository uses as its realm. I use sessionStore rather than sessionStoreProvider to match savedArticlesRepositoryProvider, though which of the two is correct probably still needs a look. The test should save the first latest-news teaser, trigger a refresh, wait until refreshing stops, and then check that the bookmark text reads as bookmarked.